The doctor list fetch for adding a health record posts to an endpoint address typed inline in the fragment, and other screens do the same with their own literal addresses, some on differing hosts. Endpoints should be defined in one shared place, so switching or correcting a server doesn't mean hunting through every caller.

Right now fetchDoctorDetailFromServer in DoctorListForAddRecordFragment builds a Volley StringRequest with POST and a hard-coded address for the get_doctor_list endpoint. Similar literals are scattered through the app's other fragments, adapters, activities and helpers, and the hosts don't even agree with each other. Because of that, a server move or environment switch requires editing every file. I'll send this request to a named constant in the shared UrlConstants class, GET_ALL_ASSOCIATED_DOCTORS_DETAILS_LIST, and add the import. I'm picking a static constant over a string resource or a per-class field because that is how the rest of the callers are being updated too, which keeps the whole app consistent.

The request method, the listener, and the encrypted "doctor_list" payload handling all stay exactly as they are. The thing to check is that the constant resolves to the endpoint this fragment actually needs, and not to the search screen's get_doctor_list_v2, which gets its own constant. It's probably worth a simple test asserting that each constant points to the expected path.